The editor screens take the book being edited from the same shared `bookId` on `App` that other parts of the app also seem to use. Probably, looking at another book can change which book the editor list and its information page show. The editor flow should keep track of its own book, so that `EditorBookInformationFragment` always opens for the book being edited. The role editor should reload roles for that same book.

`EditorBookInfoListFragment` reads `app!!.bookId` in three places. It is stored in `BClass` next to the cover image and release status. It is also passed to `EditorBookInformationFragment.newInstance` in both paths that open the information page: the direct click handler, which skips the clickDelay and guard, and the listener-driven path that first sets `clickEnabled` back to true. `RolesEditCallback` reloads roles with the same `bookId`. I want all of these editor uses to read a separate `editorBookId` on `App`, instead of overloading the general id. I will rename every editor use at once, because the list, the information page and the role editor have to agree on one book. If I missed one, the user would see two different books. I still need to check where `editorBookId` is set when the user enters the editor, and whether `bookId` has readers left that should keep it.

While I am in these calls, I will replace the fully qualified `app.navigation.FragmentNavigator.open` with an import. Inside this fragment, `app` is also a property name, so the qualified form is unclear to read, and it may clash with the property. The sibling files get the same import treatment. A test should check that both opening paths pass the edited book's id, even after a different store book has been viewed, and that saving a role reloads roles for that same id.